The box detail test checks the page's texts but never checks the page's top bar. Nothing confirms that the bar sits below the status bar or that its Back button leaves the page. The test should cover that Back really navigates away from box detail.

Right now the box detail test launches the page, waits for texts like "Starter Box", "Open for ¥9.9" and the winners' names, and asserts that "Max Wu" is absent. After that it goes straight to the search flow by navigating with isSearch = true. The top bar is never touched, so a broken Back button would pass unnoticed. I'll take the top bar as the last child of the fragment's root ViewGroup, find its back control by R.id.but_next, and tap it with the Launcher's tap helper. Other tests are moving to that helper from raw performClick, probably because it drives the view more like a real touch. Then I wait until nav.currentDestination is no longer boxDetailFragment.

Picking the bar as the last child is fragile if the layout is reordered, so a comment should explain it. It is also odd that the back control's id is but_next, so that choice needs a quick look too. The wait should assert only that we left the page, not where we landed. The search part that follows navigates explicitly, so it does not depend on where Back ends up.